The onboarding flow no longer matches the parts it is built from. Sign-in, name saving, photo upload, push registration, the photo and name screens, the invite scanner and the crew-joined screen have moved to new entry points and parameter names, so the flow is out of step with them. The crew-joined screen also lets the user pick a level for the group they just joined, but onboarding ignores that choice. The flow should use the current APIs, should apply the chosen level to the joined group, and its own parameters should follow the naming its callers now use.

Today OnboardingFlow takes initialStep, onOpenLink and onFinish. It calls into AppServices for most of the work: services.session.signIn(context) on the sign-in step, services.setName(name) on the Name step, services.uploadPhoto(bitmap) when a photo is picked, and services.syncNotificationToken() after the notification permission result. It passes working, pendingPhoto, currentPhotoUrl, onPhoto, onError and onSkip to the name and photo screens. It wires InviteScanner through onLink and onDismiss. When a crew has been joined, CrewJoinedScreen gets a callback that only calls services.groups.markSeen(joined.id).

The screens and helpers around this flow have changed shape, so each call site has to move. Sign-in goes through signInWithGoogle(context, services.session). The name save goes to services.session.setName. The photo goes through savePhoto(services, bitmap). Push registration goes through registerPush(services). These look like top-level functions that take services, not members of AppServices, so I will pass services explicitly. NameScreen now calls its busy flag loading. PhotoScreen uses preview, photoUrl, uploading, onPicked, onPickError and onNotNow. InviteScanner uses onCode and onClose. I am only adapting names here. The guards and ordering stay as they are: the blank-name and in-flight check, attempt wrapping each call, clearing error and setting photo-step-done before toPermissions, and launching the token work without regard to the permission outcome.

CrewJoinedScreen matters beyond a rename. Its second callback now delivers a Level, and applyGroupLevel(services, group, level) sets that level through services.groups.setLevel. That helper is private to its own file, so I am widening it to internal to call it from here. I could keep markSeen and drop the level, but then the choice the screen offers would do nothing. I could also call services.groups.setLevel inline, but reusing the helper keeps one place that decides how a level is applied. Whether the joined group still needs marking seen somewhere else needs a look. This callback no longer does it.

The parameters become step, presentLink and completeOnboarding, to match how callers now pass them. Every caller of OnboardingFlow has to switch to the new argument names. The comments that mention onOpenLink and onFinish must follow, including the one that explains why finish runs inside a LaunchedEffect. One awkward spot is the saveable state: the local var is also called step and is seeded with mutableStateOf(step). The local shadows the parameter, so I need to confirm the seed resolves to the parameter and not to the delegated local. Renaming the local would be clearer if the compiler is unhappy or warns.

For edge cases, a friend code link still stores the code and finishes onboarding. Every other link still goes to presentLink unchanged. A cancelled sign-in sheet still lands inside attempt with no error. If joinedInvite is null, finish still runs from the effect, not during composition. Because the level is applied in a suspend helper, the CrewJoinedScreen callback has to run it in a coroutine. I need to check whether that screen expects a suspend lambda or whether I should launch it on scope.

A test should pin down a few things. Choosing a level on the crew-joined screen calls setLevel with the joined group's id and that level. A friend link stores the pending code and calls completeOnboarding without calling presentLink. Another link kind reaches presentLink. The Name step saves through the session and advances to Photo, and blank names do not. Both Continue and Not now on the photo step mark the step done and move on. Starting at a given step shows that step first.